The point-sale test taps a quotation's number with its own touch code, bound to one view id. The courier test already has a tap helper that finds the shown number by its text. Both tests should share one tap, so they behave alike.

Today the quotation step in the point-sale test looks up R.id.tviNumDocument inside the row and checks that it is whole on the screen. It then sends ACTION_DOWN and ACTION_UP at the same uptime to the root view, at the centre of that view, and does not idle afterwards. CourierJobTest holds a private touched/showing pair that does the same job better. It finds the TextView that is shown and whose text is the word, fails clearly if none is there, lifts the finger 50 ms later, and idles. So I move that pair into JobTests as a protected helper, drop it and its now-unused imports from CourierJobTest, and call it here with the row and the number.

Finding the view by its text instead of by id means the test taps what the user sees, not a layout detail. I take the row through shownRow, which probably already exists for the row that is on screen; that still needs a look. The requestLayout and the short wait stay before the tap, so the check that the number is whole on the screen runs after layout. The test should still pin down that DetailQuotationActivity starts from that tap.